NativeOverlayView imports Glide and Lottie from com.zenvitec packages instead of their real published packages, com.bumptech.glide and com.airbnb.lottie. It also takes R from a module namespace that the app no longer uses. The file doesn't compile against the real libraries, so the native overlay can't be built. Point these imports at the actual dependencies and the app's resource class.

NativeOverlayView uses Glide, DataSource, GlideException, RequestListener and Target to load the overlay image, and LottieAnimationView for the animation. Today all of these resolve to com.zenvitec.glide and com.zenvitec.lottie, which are not where those libraries live. The resource class comes from com.zenvitec.selberen.benefit.nativead.R, but resources are probably generated under com.quavibex.secondhandstore now, so R has to be imported from there.

The overlay binding classes in the same change move to com.airbnb.lottie, and the new image loader uses com.bumptech.glide. This file should use the same packages so the LottieAnimationView its bindings hand back has the same type the view expects. I'm only changing imports. The class names and APIs are the same in the real libraries, so the listener overrides should still compile, though I'll check their signatures match the Glide version in use. Other com.zenvitec imports, such as BuzzLog, dpToPx and the binding, stay as they are. The real test is a clean compile plus inflating the overlay so the image and Lottie views bind.